In the MTT game detail status screen, the late-registration countdown is held in a variable called `level`. The value is actually minutes left until late registration closes, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

The late-registration branch computes blind rise time in minutes (getBlindRoseTime() / 60) times (getMaxRebuyBlindLevel() − 1). It then subtracts the elapsed `minute`. If the result is above zero, it formats it into the late_sign string; otherwise it shows the end_sign string. The comment above already calls the result minutes left, but the variable is named `level`. Next to getMaxRebuyBlindLevel, that reads as if it were a blind level. I'll rename it to `minutesLeft` and keep the arithmetic, the > 0 check and both string resources exactly as they are. This matches the other naming cleanups going in alongside it, such as `no_member` to `header` and `die` to `body` in ClubFundChooseMember.

The integer division and the case where getMaxRebuyBlindLevel is 1 or less both behave as before. I won't touch them, since this is only a rename. The variable is local, so nothing outside this method needs to change. A test should show that, with 300-second rises, max level 5 and 12 minutes elapsed, the text still shows 8. At 20 minutes elapsed it should show registration ended.